The refresh result handler in UserRingViewEntity declares throwaway local variables whose only purpose is to hold a cast result before passing it to onRefreshMakeResult. This clutter adds noise and trips static-analysis warnings about redundant locals. The handler should do the same thing, just more directly.

In the switch over requestTypeId, cases 250 and 251 each cast result to RingWorksResult, store it in a local (worksResult and worksResult2), and immediately pass that local to onRefreshMakeResult along with requestTypeId. The locals are used once and carry no extra meaning. The second one needs its awkward name only because both cases share one switch scope. I can pass the cast expression straight into the call and drop both declarations. This is the same cleanup as in the other places where a value is put in a local and then returned at once.

Behaviour stays the same. The cast happens at the same point, so a result of the wrong type still fails in the same way. The default branch still just ends the refresh. I could merge 250 and 251 into one fall-through case, since they are now identical. I'll leave them separate to keep the comment that explains each code. No test changes are needed. Existing coverage of both refresh types should still pass.